In the real-name dialog, the fourth value passed to the realNameAuth callback is named `isReal`, which suggests a yes/no verification flag. It probably carries a playtime-hours figure instead. The name should match what the value is, so nobody treats it as a verification result. Behaviour must stay exactly the same.

Right now RealNameDialog calls NetWorkHelper.realNameAuth with the ID number before the name. It receives a callback with four values, `idNum, fcmStates, age, isReal`, and copies `idNum` and `fcmStates` into `userInfo`. The last name reads like a boolean, but what the helper hands back in that slot is probably the anti-addiction hour value. I still need to confirm that against the realNameAuth signature. Renaming the lambda parameter to `fcmHour` is purely local. Kotlin lambda parameter names do not affect callers, so no other call site changes. Any use of `isReal` further down the lambda body has to be renamed too, and I will check that before renaming.

I would keep a descriptive name instead of turning the value into `_`, even if it is unused today, because the name documents the helper's contract. In the same spirit, UserCenterDialog's `greenRed` holds `wx_bg_red`, so I would rename it to `red`. Nothing here changes runtime behaviour. A check should confirm the build still compiles and that, after a successful auth, `userInfo.idNum` and `fcmStates` are still set as before.